The login screen still compiles against the old shared fragment base and the old `LoginFragmentBinding`. The other intro and onboarding screens are being moved onto per-screen Hilt base fragments and the new `app.databinding` bindings, so this screen no longer fits. Its layout id, back-button behaviour, `onCreateView` signature and support or permission dialogs all need to line up with the new base's API, the same way the OTP and language screens do. This matters because one fragment left behind on the retired base breaks the build and makes the screen's dialogs and back navigation behave differently from its siblings.

Right now `LoginFragment` extends `BaseFragment<LoginFragmentBinding>`. It overrides the `showBackButton`, `showMenuButton` and `showSkipButton` properties, and it supplies `layoutId` as a property getter returning `R.layout.login_fragment`. It also returns a nullable `View?` from `onCreateView`. For the call-support flow and the permission-denied flow it uses `showDialog`, and the call-support flow passes `positiveText`, `negativeText` and `positiveHandler`.

The OTP, language and regular-medications fragments are moving to new bases. These expose hooks as functions: `getLayoutId()`, `isBackEnabled()`, `isToolbarVisible()` and so on. They also expose a `showAlertDialog` helper that takes `positiveButtonTitle`, `negativeButtonTitle` and `onClickPositiveButtonListener`. Login has to follow the same pattern, so I'm switching it to `HiltLoginFragment<LoginBinding, LoginViewModel>`, typed by both binding and view model like the OTP one.

I'll keep the three constructor flags as plain `val`s rather than overrides. That keeps callers that pass them compiling. I'll map `showBackButton` onto `isBackEnabled()`, which is what LanguageFragment does too. `showMenuButton` and `showSkipButton` become unused here. That matches the language screen, but I still need to check whether the new base has equivalents worth wiring up.

`onCreateView` moves to a non-null `View`, which probably matches the base's override. The existing comment about setting state after `super.onCreateView` still holds, because binding is only available once the base has inflated the layout. The `viewModel by viewModels()` override stays as it is.

In the dialog calls I'm only renaming `showDialog` to `showAlertDialog` and renaming the named arguments. The permission-denied dialog passes its arguments positionally. Its parameter order has to be checked against `showAlertDialog` so that the title, message, button text and the `openAppSettings()` lambda land in the right slots.

A test should confirm a few things. The support dialog should still call `callNumber` with the support number when the positive button is tapped. `CALL_PHONE` should still be requested when it is missing. And back navigation should follow the constructor flag.